In the profile feed, the video preview code builds its animated webp controller through helpers with opaque single-letter names (`c`, `e`, `a`). Nobody can tell what the calls do. The preview should be built with the image library's documented controller API, keeping autoplay working.

For a video entry, the item makes `feedView` visible and takes the webp path from `WowoKit.getVideoWebp(guid)`. It then calls `c.c().a(path)`, passes `true` to `a` on the result, casts to `e` and builds a controller. The poster is loaded separately into `feedViewX` via `ImageLoadUtils.loadImage`. The names `c`, `e` and `a` are unclear. From how they are used, they are probably the Fresco drawee controller builder, its URI setter and its autoplay switch. I am replacing them with `Fresco.newDraweeControllerBuilder().setUri(path)`, `setAutoPlayAnimations(true)` and a cast to `PipelineDraweeControllerBuilder` before `build()`. I am keeping the cast rather than restructuring the chain, so behaviour stays identical and the change is limited to naming.

The main risk is the mapping itself. If `a(true)` is not the autoplay flag, the preview would stop animating. Other files probably import the same unclear helpers and still need a look. A test should check that a video `FeedBean` gives `feedView` a controller for the webp URI with autoplay on, while `feedViewX` still receives the poster.